The document import screen, like several other screens, calls the shared utility library through short, meaningless names such as `a_2.a`, `h0_2.d`, `l_2.s`, `l_2.w`, `l_2.d` and `ToastUtils.s`. Nobody can tell from reading these calls what they do: finish an activity, turn a URI into a file, measure a file, or show a toast. Please switch these call sites to the library's normal, descriptive API names so the code can be read, reviewed and kept up to date. Import behaviour must stay exactly the same.

Today `DocumentImportActivity` reads the shared stream URI from the intent. If the URI is missing, it shows a "file not found" toast with `ToastUtils.s` and finishes. Otherwise it turns the URI into a path with `h0_2.d(uri).path`, logs the size from `l_2.s(realFilePath)`, and checks that size in `checkFileAvailable`. The size there is a formatted string such as "16.86MB", forced non-null with `!!`. Before routing to an editor through ARouter, both `openGo2ZalvalixEditor` and `openGosZalvalixEditor` call `a_2.a(this)`. The copy helper takes the file name from `h0_2.d(uri).name` and uses `l_2.w` and `l_2.d` to make sure the `share` folder under `externalCacheDir` exists.

None of this is wrong in behaviour. The problem is that the names say nothing. I work out each mapping from how the result is used. `a_2.a(this)` runs just before leaving for the editor, so it finishes this activity, which is `ActivityUtils.finishActivity`. `h0_2.d(uri)` returns something with `.path` and `.name`, so it is the URI-to-File conversion, `UriUtils.uri2File`. `l_2.s` returns the size text, so it is `FileUtils.getSize`. `l_2.w` guards `l_2.d` on a directory path, so they are `FileUtils.isFileExists` and `FileUtils.createOrExistsDir`. `ToastUtils.s` is `showShort`. The imports change to match.

I could wrap these calls in a local helper or add comments beside the short names. Both would leave two vocabularies for the same library, and other screens would still use the unclear ones. Using the library's own public names fixes the meaning at every call site and matches the library's documentation. Other files need the same treatment so the project stays consistent: `AppUtils.l()` becomes `launchAppDetailsSettings()`, `a_2.k` and `a_2.l` become `ActivityUtils.startActivity`, the `ToastUtils.s` calls in the translation, Bluetooth and language screens become `showShort`, and `itemAnimator?.w(0)` becomes `setChangeDuration(0)`. The language and network imports in the add-device screen get the same renaming.

On edge cases, I keep every condition and every `!!` exactly where it is, because the aim is a rename and not a behaviour change. `checkFileAvailable` still parses the formatted size string. The cache-directory creation still runs only when the folder does not exist. The path check on a file name that contains ".." stays untouched. Whether `uri2File` can return nothing for some content URIs deserves its own look. I will not fold that into this rename.

For verification, the module must compile against the library with the new names, and each call must resolve to the method I inferred. Behavioural checks should confirm the following. A share with no stream URI shows the not-found toast and closes. An oversized file shows the too-large toast. A valid file is copied into the `share` cache folder, and that folder is created when it is absent. Choosing either editor finishes this screen and opens the right route. Similar quick checks on the permission-settings prompt and the list animations would confirm that the other renamed calls behave as before.